Keys typed into the language-model key popup are only kept on the TonyPi large-model page. The ClawPi screens send their keys from elsewhere, so a user who enters keys in the popup never has them reach a ClawPi robot. Saving keys in the popup should make them available to the ClawPi screens too.

Right now, when the user confirms, ApiKeySetDialog copies the edited text into the static fields Tonypi_Large_model_Activity.llmKey and vllmKey. The vision key is copied even when its row is hidden, so it keeps its prefilled value. Then the listener runs. The ClawPi screens send keys from Parameters.input_llmKey and input_vllmKey, and the dialog never writes those, so keys entered here don't reach them. I could have the ClawPi code read the TonyPi statics instead. That would tie ClawPi to a TonyPi activity, though, so I'd rather have the dialog also write Parameters.

I'll assign both Parameters fields right after the statics are set and before the listener fires, so the listener and anything it triggers see matching values. I'll import Parameters and update the class comment. A test should open the popup, edit both keys, confirm, and then assert that the Parameters fields equal the new values, including the hidden-vision-row case.